The binding class for the fragment_claim layout implements an unclear NavigationListener interface and pulls its lookup helper from an unrelated internal kotlinx.serialization package. It should behave like a standard AndroidX view binding, so that code expecting a ViewBinding can use it and the build does not depend on internal library classes.

Today FragmentClaimBinding imports binding.NavigationListener and kotlinx.serialization.json.internal.ViewLookup, and it declares that it implements NavigationListener. That name does not fit a class that holds typed view references with a single root exposed through getRoot. Leaning on an internal serialization package for view lookup is fragile, and nothing outside that library should depend on it. The class already has the shape of a ViewBinding, so the fix is to implement androidx.viewbinding.ViewBinding and take the lookup helper from androidx.viewbinding.ViewBindings.

The same problem sits in the other binding classes, including FragmentClaimDetailBinding, the bid widget bindings and SaleScheduleNoSalesBinding. They should all change together so the project stays consistent. Where a file still calls ViewLookup.findChildView, I need to check that those calls are switched to the ViewBindings helper. I also need to look at R.ViewIds references, which belong in R.id. A compile check plus a test that inflates the claim layout and finds getRoot and every field non-null should pin this down.